The Enemy class stores its movement state in fields whose names do not match what they do. The field called verticalSpeed actually moves the sprite sideways, and waitTimer is really the amount the sprite drops each tick at a screen edge. In sway() a local named state holds a frame width. In animate() the return flag is named baitAlive. Anyone reading the patrol, save/load or frame-rebuild logic is misled. The names should describe what the values mean. Behaviour, saved state layout and return values must stay exactly as they are.

Enemy keeps two movement integers, verticalSpeed and waitTimer. Reading sway() shows their real roles. verticalSpeed is added to x and flips between -2 and 2, and the frame is set to 2 or 1 to match. waitTimer, while positive, is added to y. It is set to 2 when the sprite reaches a side edge and cleared to 0 once y reaches 166 minus the frame height. So the first field is a horizontal velocity and the second is a fall speed. Neither one is vertical-versus-waiting in any meaningful sense.

The doc comment on sway() already has to explain that "verticalSpeed is added to x", which shows the name is working against the reader. In sway() the local state is really Resources.frameBounds[this.type][0], which is the width used to clamp x at 176 minus width. In animate() the boolean baitAlive just records whether health has dropped to zero. It is unclear why "bait" is in the name, but the value is simply whether this enemy is still alive.

I will rename the fields horizontalSpeed and fallSpeed, rename the local to width, and rename the flag to alive. One alternative would be to leave the names and add comments, but the comment in sway() is that approach and it still reads wrong. Another would be splitting fallSpeed into a boolean plus a constant. That would change what saveState writes and what loadState expects, so it is out of scope. A pure rename keeps the int fields and their slots in the state array unchanged.

Every use has to move together. That includes setFacing, sway and its comment, saveState and loadState, and the kind 1 branch in loadState that rebuilds the frame from these two values. In that branch, frame 0 when falling, 2 when moving left, and 1 otherwise must stay exactly as they are. The fields are private, so outside code cannot touch them directly. Still, the other files changing alongside this one probably have their own renames, and I should check they do not refer to the old names through reflection or string keys.

Edge cases are about keeping behaviour identical. The order in saveState must stay speed first, then fall, then kind, so existing saved arrays of length 12 still load correctly. The compound condition in sway that zeroes health on the bottom row must keep its exact precedence: negative speed with x below 88 minus (height + 1), or positive speed with x above 88. animate's return value must stay identical.

A test should run sway() for a kind 1 enemy from a known state and check the x and y sequence. It should move by ±2 in x, switch to frame 0 and drop 2 per tick at either edge, reverse at 166 minus height, and have health zeroed after passing 88. The test should also round-trip saveState and loadState and check that frame is rebuilt the same way. Finally, it should check that animate() returns false exactly on the tick health reaches zero.